The ordinary list view of this task overview shows only two photos per row. Every list that is not the big-banner list currently uses the two-photo "tuya" row layout, including the list built by createList. We want the list from createList to show three photos per row, using the standard three-photo row layout with a title and mask for each photo. The big-banner list must keep its one-photo rows. The other remaining list must keep its two-photo rows. This makes the plain list match the rest of the app's photo grids and fits more photos on screen.

Right now PSampleAdapter.getView chooses a row layout from one flag, isBigBanner. Only createListForBigBanner sets it, and once set it stays true for this instance. When it is true, the adapter inflates photo_table_for_one and fills one photo. In every other case it inflates photo_table_for_two_tuya and calls the two-argument setpicinfor with p1 and p2. createList sets nothing, so its rows come out as two-photo rows. That is the gap: no state records which list was built, so the adapter can't tell createList apart from the other non-banner path.

I'll add a second instance flag, isThreePhoto, next to isBigBanner. It defaults to false and createList sets it to true, the same way createListForBigBanner handles its own flag. I considered passing a layout mode into the adapter's constructor. That would be tidier, but it changes every place the adapter is built. Mirroring the existing flag keeps the change small and consistent with how the class already works. In getView, isBigBanner is checked first, then isThreePhoto, then the two-photo fallback. If both flags ever end up true on the same instance, the big-banner layout wins. The three-photo path inflates R.layout.photo_table and calls setpicinfor with p1, p2 and p3.

In createHolder, the non-banner branch also has to look up photo_row_3, photo_row_title_3 and photo_row_mask_3 and store them in miv3, title3 and mmiv3. That branch is shared with the two-photo layout. There, findViewById for the third ids should simply return null, so those holder fields stay null, which matches the ViewHolder comment that unmatched views remain null. Only rl1 and rl2 get bottom-mask containers. I'll check whether photo_table has a third bottom mask that setpicinfor expects; if it does, an rl3 lookup is needed too.

Several things in the rest of the file still need confirming, because everything I'm writing depends on them. ViewHolder should probably already declare miv3, title3 and mmiv3. A three-argument setpicinfor should probably already exist. PSampleItem should already carry a p3 field. I also want to check how items are grouped for the createList list. If rows are still built in pairs, p3 will always be null and the three-photo layout will show an empty third slot. The three-argument setpicinfor must hide or blank that slot rather than throw.

The edge cases I care about are a last row holding only one or two photos, and view recycling. Recycling is fine here: the flags never flip back, so every converted view in one adapter comes from the same layout and its tagged holder matches. The doc comments on the adapter and ViewHolder should say the layout now depends on isBigBanner first and isThreePhoto second, and that each flag is set by exactly one builder.

A test should check three things. An overview built through createList inflates photo_table and fills three image, title and mask slots per row. One built through createListForBigBanner still produces one-photo rows. The remaining path still produces two-photo rows with miv3 left null. It should also cover a final row with missing p2 or p3, to be sure it renders without a crash.